The lock-price screen test is flaky. Its readiness wait checks that the earnest amount text shows ￥99, but the layout already shows that before the configuration loads. The test can then run ahead of the real data and check the remark too early. The wait should only finish once the loaded config is actually on screen.

Today `lockScreen` starts `LockPriceActivity` and waits for `tv_earnest` to read "支付金额：￥99" and for `lv_voucher` to have at least one item. The layout already holds ￥99 as its default text, so the amount half of the condition passes at once. It gives no sign that the configuration response has been applied. A later test then asserts `tv_earnest_desc` equals "订金在购车时全额抵扣车款". If that test runs before the config lands, the remark can still be empty or stale.

The remark comes in together with the amount, so I'll wait on `tv_earnest_desc` reaching the expected text instead. That is a real sign the config has arrived. After the wait, I'll assert the `tv_earnest` amount text, which keeps the amount covered. The separate remark assertion in the later test becomes redundant and can go. The voucher-count condition stays as it is. Every caller of `lockScreen` then gets a screen with the config loaded.